The vạn khấn screen adds its row divider through a class called c0_2 and a method called h. Both names are unclear, so nobody can tell what the list is given. I want the list to get a standard vertical divider through the RecyclerView library's public API, so readers can see what happens.

In VanKhanAcitvity, the section list is filled with ExpandableSection entries. The first is expanded and the rest are collapsed. Then a c0_2 is built from the activity and passed to recyclerView.h. The names tell nothing, but from how it is used it is the item divider. I will build a DividerItemDecoration with the activity and DividerItemDecoration.VERTICAL, and attach it with addItemDecoration. Naming the orientation explicitly makes the vertical layout visible in the code instead of leaving it implied. The local variable is still called layoutManager, which is misleading, but renaming it is cosmetic and not needed here. setHasFixedSize and setAdapter keep their current order.

The same pattern appears in SectionVanKhanAdapter and QuoteListFragment, so they should switch together. Other places that still use c0_2, such as the WeatherActivity divider, need a look too. A test should check that the vạn khấn list shows exactly one vertical divider between rows and that the expanded state of the sections stays the same.